On the place detail screen, restored state is handled without first letting the framework restore its own, so view state can be lost. Also, after a stopped request is resent on resume, later resumes keep resending the card details request. Both should behave correctly.

PlacesDetailActivity overrides onRestoreInstanceState but never calls super. The activity's view hierarchy is therefore probably not restored by the framework after recreation, and AppCompatActivity may complain. The fix is to call super.onRestoreInstanceState at the top, before the method re-reads its own keys. I keep that re-reading as it is, even though onCreate already reads the same keys.

In onResume, the isQueryStopped flag is checked and getCardDetails is called, but the flag is never cleared there. Once onStop has set it, every later onResume resends the request, even after a successful load. That breaks the comment's promise that a completed load is kept. Clearing the flag right before the call is the smallest fix. I still need to check that onStop sets it only when it actually cancels a request in flight. A test should run stop, resume, resume and confirm that getCardDetails is called once.